In the recommended-products list on the product detail screen, the struck-through regular price on discounted items looks rough, with jagged text unlike the price beside it. After scrolling, a discounted item sometimes shows no regular price at all. Tapping an item while the list is changing can also crash the app. Discounted items should always show a clean struck-through regular price, and taps during updates should be ignored without crashing.

When a product has a nonzero `getDiscount_price()`, the adapter calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `tv_goods_price_false`. That replaces the paint's whole flag set, so flags the TextView already had, probably anti-aliasing among them, are lost and the text renders roughly. I want to OR the strike-through into `getPaint().getFlags()` so the existing flags stay. I considered a plain `setFlags` with a hand-picked set, but that means guessing which flags the view needs. The discount branch also never makes `tv_goods_price_false` visible. The else branch, which I still need to read closely, probably hides it. If so, a recycled holder that last showed a full-price item keeps the view hidden when it is bound to a discounted one. Setting it `VISIBLE` in the discount branch fixes that. The flag is never cleared, which is harmless only as long as the else branch really hides the view. I should confirm that.

The click listener reads `holder.getAdapterPosition()` at click time, which is the right choice over the captured `position`. But it returns `RecyclerView.NO_POSITION` while an item is being removed or the data is being changed. Indexing `recommend_products` with that value throws. I'll read the position once and return early when it is `NO_POSITION`.

Tests should check three things. A holder rebound from a full-price item to a discounted item shows the regular price. The paint keeps its earlier flags and also has strike-through. A click with no adapter position starts no activity and does not throw.